Each view identifies itself on the model stack with a bare number (for example 14 for the message list). Its restoring constructor checks that same bare number. The numbers are duplicated by hand across many list views, which makes collisions or typos easy. Stack type codes should be named and defined in one place.

Right now MSMessageList writes the literal 14 in toModelStackElement, and its ModelStackElement constructor rejects anything whose viewElementType is not 14. A comment notes that getViewType returns 11, which is a separate value. The same pattern repeats in the other stackable views: albums use 1, artists 2, playlists 3, tracks 4, my-music menu 6, recommendations 7, who's-listening 8, genres 9, user history 10, contacts 11, community tags 13. Nothing ties these numbers together. A typo in one half of a pair, or a reused code, would only surface when a restore throws IllegalArgumentException.

I'll reference named constants on ModelStackElement in both places in each view, so the write side and the check side can't drift apart. The constants must keep the existing values, since stored elements and other code may depend on them. I'll leave getViewType alone; its codes are a different numbering. A test should round-trip each view through toModelStackElement and its restoring constructor without an exception.